The list view models that extend BaseRefreshViewModel record whether a request is a pull-to-refresh or a load-more by setting mDirect to the bare numbers 2 and 1, then compare against those numbers. The meaning lives only in comments, and a wrong literal would quietly stop the wrong spinner or clear the list. The direction should read by name, the same way everywhere, and behaviour should not change.

Today BlackListViewModel sets mDirect to 2 in refreshData and to 1 in loadMore. In onErrorStr and onResult it checks mDirect == 2 to decide between postStopRefreshEvent and postStopLoadMoreEvent. Inside the code-1 success branch it checks the same value again to clear mList before addAll. MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel repeat the same pattern. I want named direction values, PULL_DOWN for refresh and PULL_UP for load-more, used wherever the literals appear now. They probably belong on the shared base class so that every subclass sees the same definition, and they have to keep the values 2 and 1.

I am choosing named values over an enum or a boolean. A boolean would lose the option of a third state, and an enum would mean changing the type of mDirect, which touches every subclass and whatever else reads that field. Every use stays a simple equality check, so the branch logic and the rule that the spinner stops before the response code is checked both stay as they are. Some comments, such as the one in refreshData and the one in RecommendViewModel, still say "2" and "1", so I should check them. The remaining subclasses need a pass so that no literal is left behind. A test should pin down that a refresh clears the list and stops the refresh spinner, and that a load-more appends and stops the load-more spinner.